The getters on AppRepositories are named after things they don't return: getPollCreationRepository hands back a TopicRepository, getVideoRepository a LocationSource, and so on. Callers can only trust the return type, which makes wiring code hard to read and review. Each getter should be named after its return type.

Right now MessageActivity.onCreate pulls six dependencies from AppRepositories. It uses getters whose names have nothing to do with what they return. getMessageRepository gives a PostRepository, getSyncRepository a GroupRepository, getStorageRepository a UserRepository, and getVideoRepository a LocationSource. The class comment admits this and tells readers to go by the return type. The fix is to rename every getter to match its factory method and return type, then update each call site, including this activity and the fragments, services and other activities that use them. I'll also drop that comment sentence.

This is a rename only. Each field keeps receiving the same object it got before, so behaviour doesn't change. I'm leaving the field names (chatRepository, typingRepository and others) alone to keep the change contained. getProfileRepository is already named correctly and stays. getSettingsRepository becomes getGiphyRepository to match its factory method, even though it still returns a NearbyRepository, which is unclear. The compiler catches any missed call site. A test could check that each getter returns the instance from its matching factory method.